The GraphQL adapters, including PciDocumentAdapter, use the project's own app.json JsonReader and JsonWriter instead of Apollo's JSON types. That leaves them out of step with the Apollo Adapter interface they implement. Switch them to Apollo's reader and writer without changing the JSON they produce.

PciDocumentAdapter implements Apollo's Adapter<PciDocument>. It imports JsonReader and JsonWriter from app.json, and in toJson it writes the type field's rawValue through writeString. Apollo's Adapter contract expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The version field already goes through Apollo's StringAdapter.toJson, which has to accept Apollo's writer. Keeping the app.json types therefore leaves this adapter split between two JSON abstractions. The fix is to import Apollo's JsonReader and JsonWriter instead. Apollo's writer has no writeString, so the enum rawValue is written with value(String).

The same pattern runs through many adapters, including PciComplianceAdapter, LanbeNiaStatusAdapter, TerminalDeviceAdapter, InviteAdapter and others. All of them need the import swap and the writeString-to-value change together. InviteAdapter also replaces Adapters.a and Adapters.b with StringAdapter, list() and nullable(). A test should round-trip a PciDocument and check that "type" is still the enum's rawValue string and "version" is unchanged.